The spider `search` methods name their second parameter `firstResult`, but what callers pass is a page index. `computeOffset` and the `page * itemsPerPage` math both turn it into a result offset. The name misleads anyone reading or overriding these methods. The parameters should be named for what they actually carry, with no change in behaviour.

In the Bing spider, `search` takes `firstResult` and hands it straight to `computeOffset` and to `buildUrl`. The comment beside that call says "page 0 gives 1, page 2 at 10 per page gives 21", so the value is a page number, not a result position. AllBySpider has the same mislabel: it multiplies `firstResult` by `itemsPerPage` and even logs it as "page=". The configurable spiders have the opposite problem. Their `buildQueryUrl` takes `pageNumber` but treats it as an offset, dividing by `itemsPerPage` when the units are pages.

I'll rename the parameter in `search` to `page` and pass it unchanged to `computeOffset` and `buildUrl`. Where the helpers really receive offsets, I'll rename those parameters to `offset`. While I'm in ConfigurableSpider and ConfigurableSpider2, I'll drop the pointless `metaConfigurer = this` alias. This is purely a rename. Existing tests should still pass, and a check that page 2 yields a 1-based start of 21 for Bing would pin the behaviour down.